The image/video pick-and-send screen is hard to read and maintain. It goes through its view binding with single-letter fields (a, b, c, d, e, f) that say nothing about which view each one is. It also relies on a set of local helpers (CollectionUtil, DateFormatUtils, DpUtils, FileSizeUtils, FileUtil2) and an opaque ToastUtils.c call. Sibling screens are moving to descriptive binding names and the standard utilcode helpers. This screen should do the same while behaving exactly as before: the same send record, size text, grid and bottom list layout, and toast.

Today PicVideoTransferActivity wires its views through ActivityPicVideoTransferBinding fields named a through f. In initView, f gets the title, and a and e get the click listener. In setStatus, d shows the count-and-size text. c is the three-column grid and b is the horizontal bottom preview list. Nothing in the names ties them to ivBack, tvSend, rvList and the rest, so every edit means checking the binding class. The binding is being regenerated with readable fields: backIcon, bottomList, listView, dateText, sendText and titleText. They map from ivBack, rvBottom, rvList, tvDate, tvSend and tvTitle. This activity has to follow, or it stops compiling.

The helper calls are the second problem. CollectionUtil.isEmpty, FileUtil2.getFileLength, DateFormatUtils.format, FileSizeUtils.formatSize and DpUtils.dp2px duplicate what com.blankj.utilcode already provides. ToastUtils.c is an unclear name for a short toast. The Apk and Contact transfer activities are switching to CollectionUtils, FileUtils.getLength, TimeUtils.millis2String, ConvertUtils.byte2FitMemorySize and ToastUtils.showShort. Doing the same here keeps one vocabulary across the transfer screens and lets the local util package shrink.

I considered keeping thin wrappers in util with better names, but that would still be two ways of doing the same thing. It is better to call utilcode directly, as the sibling screens do. The mapping is one to one. The argument shapes stay as they are: byte2FitMemorySize keeps the precision of 0, millis2String keeps the "yyyy/MM/dd HH:mm" pattern, dp2px keeps 5 and 12, and the isEmpty guards keep their negation.

Edge cases deserve care. FileUtils.getLength on a path that does not exist probably returns a non-positive value rather than throwing. I should confirm it matches what FileUtil2.getFileLength did, because a negative length would skew the total in the send record description. The output of byte2FitMemorySize should also be checked against the old formatSize, including the unit suffix and rounding at precision 0, since that string is stored in SendBean and shown in history. The click handler compares v.getId() against R.id.tvSend. That keeps working, because sendText is the view with id tvSend. The back handler's id check, outside this hunk, should be looked at the same way.

Within this file, the rest of getSize is worth a look. Only its isEmpty guard is in this hunk, and it may still format with another local helper that also needs migrating. Any other class that references the single-letter fields of ActivityPicVideoTransferBinding needs updating too. After that, the util imports here should disappear entirely.

A test should pin down several things. With an empty selection, tapping send shows the select_count_small_mincount toast and stores nothing. With a non-empty list, addSendRecordData stores one SendBean with type 1 when the title is image_transmission and type 2 otherwise. That bean's createTime matches the date pattern, and its desc is the count, then file_size_text, then the formatted total. The grid has three columns, the bottom list is horizontal, and the title text equals sTitle.